In the collage screen, the sticker opacity bar does not undo itself. If I slide it partway down and then back to its end, the sticker preview stays faded instead of returning to full opacity. The bar should set an absolute opacity: at its maximum, the sticker must look exactly as opaque as the picked image, however the bar was moved before.

I suspect the opacity handling, which I still need to read, works from the already-faded preview. Each change of the bar would then apply alpha to a bitmap that previous changes have already reduced, and the fades compound. A half-way move followed by a move to the end would leave the sticker partly transparent, even though the end of the bar means fully opaque. The right behaviour is for each progress value to be applied to the untouched sticker image, so any progress maps to one alpha no matter what came before. Clamping or special-casing the maximum would only hide the compounding for the middle values, so I don't want that.

The test pins this down in CollageActivityTest, right after the picker result lands and before done is clicked. It sets seekBar_opacity to half its max and then to max. It then reads the bitmap behind stickerlayout_dummy and checks that the highest alpha over all its pixels is 255. Taking the maximum, not checking every pixel, allows for stickers whose own margins are transparent. It still catches any leftover fade on the opaque parts.